The shared post-author model names its picture field `image`. A comment author's `avatar` has to be mapped onto that name, which makes the model confusing. The field should be called `avatar` for both post authors and comment authors, so every consumer reads one clearly named property.

Both mappers build a Post.Author. PostTable.Author.toModel passes its `image` column straight into Post.Author's `image` parameter. PostTable.PostComment.Author.toModel passes the comment author's `avatar` into that same `image` parameter. The KDoc on the comment mapper even has to explain that "a comment author's avatar fills image". The mismatch sits in the model's parameter name, not in the data, so I rename the Post.Author property to `avatar`. Now the post mapper does `avatar = image` and the comment mapper does `avatar = avatar`. I leave the table columns alone. Renaming PostTable.Author.image would touch the stored schema and probably need a migration.

Every reader of Post.Author.image elsewhere has to switch to `avatar`. That covers UI bindings and any other mapper, and I still need to search the project for them. The comment above the comment mapper should be reworded too, since "fills image" will no longer be true. A test should build both a post author and a comment author and check that each one's picture value lands in `avatar`.